Config and kit code imports YAML classes from a copy of BoostedYAML relocated under the plugin's own lib.yaml package, which probably no longer exists or can't be maintained. The code should use the library's own dev.dejvokep.boostedyaml package so the plugin builds and loads configs again.

This class wraps one YAML file in the plugin data folder, seeded from a jar resource. It builds its document with YamlDocument, BasicVersioning, GeneralSettings, LoaderSettings and UpdaterSettings, all taken from org.pririnia.plugin.sdhubpvp.lib.yaml. That path is a relocated copy of BoostedYAML. Once the library is referenced by its real coordinates, or the relocation is set up differently, those imports no longer resolve. Only the package prefix is wrong. The class names and the subpackages (dvs.versioning, settings.general, settings.loader, settings.updater) stay the same, so I swap the prefix and leave the loading logic alone.

The same swap is needed everywhere the old prefix appears. That includes the config caches, GroupProvider, ItemModeProvider and anything that uses block.implementation.Section. I also need to check the build file. BoostedYAML must be a declared dependency. If the jar still relocates the library, the shade pattern must map from dev.dejvokep.boostedyaml and not the other way round. A clean compile plus one test that loads a seeded config and reads a route would confirm that the classes resolve at runtime.